The login screen's activity works, but its code is noisy. It reads a field whose value is never used. It holds a process id in a throwaway local. It keeps casts the compiler no longer needs. Some variable names are misleading: an alpha animator is called `scaleY`, and a local called `colorAccent` actually holds the white colour. The sibling login screens are getting the same tidy-up, and this one should match them. The wanted result is the same behaviour with clearer code: login, back-press exit, focus styling and locale handling all stay exactly as they are, only easier to read.

In `attemptLogin`, the code builds a `name` string from `et_anyname` and never uses it. Only `userName`, `password` and `portal` go on to matter. In `onBackPressed`, the second press calls `moveTaskToBack(true)`, stores `android.os.Process.myPid()` in a local `pid`, passes it to `killProcess` and then calls `System.exit(0)`. The local adds nothing. The inlined call does the same thing, and it keeps the order of `moveTaskToBack`, `killProcess` and `System.exit`.

In `onCreate`, `loginButton` is assigned through a `(Button)` cast on `findViewById`. The typeface is held in `yourTypeface`. In `onPause`, `AppUtils.applyLocale` gets `(Context) this`, but the activity already is a `Context`, so that cast is pure noise. I plan to drop the `Button` cast as well, to match the sibling login activities, which make the same change. That relies on `findViewById` being generic under the SDK the project compiles against. The sibling files suggest it is, but I will confirm the build. I will rename `yourTypeface` to plain `typeface`.

The focus-change listener is where the naming really misleads. Inside the method that animates alpha, the `ObjectAnimator` is named `scaleY`, even though it targets the `"alpha"` property. That reads like a scale animation, and the same class has `animateScaleY` nearby, so the two are easy to confuse. I will call it `animator`. In the focus-gained branch, a local `colorAccent` holds `R.color.colorWhite`. In the focus-lost branch, `colorText` holds `R.color.colorBlack`. Anyone reading `colorAccent` would expect the theme accent, not white. I could rename the locals to `colorWhite` and `colorBlack`. But each one is a single resource id used twice, so writing `R.color.colorWhite` and `R.color.colorBlack` directly at the `getResources().getColor` calls is clearer, and it drops two lines of indirection. Both the Lollipop and pre-Lollipop paths for the tag `"4"` button need the same edit, so the two branches stay in step.

I am deliberately not restructuring anything else. The duplicated Lollipop/pre-Lollipop blocks, the deprecated `getColor` and `getDrawable` calls, and the overall shape of `attemptLogin` stay as they are. This is a readability pass, and it should not change behaviour or widen the review surface. The sibling changes rename more heavily in their own `attemptLogin` methods, but that code differs, so I will only touch what is misleading or dead here.

One edge case matters. Reading `et_anyname` had no effect apart from the risk of a null dereference if the view were not bound. Since ButterKnife binds the views in `onCreate`, that read was probably never throwing, and removing it should not change the path through the `try` block. I still need to check whether `et_anyname` is used anywhere else in the class. If it is not, the binding itself might become dead, but I will leave the field alone for now, since the layout may still include that view.

Nothing outside this file needs to change for these edits. Verification is mainly behavioural. Login with empty and filled username and password should behave as before. Two quick back presses should still send the task back and end the process. Focusing and unfocusing the login button should still switch it between white text on the themed background and black text on the default drawable. A non-English language setting should still apply the locale on pause. A compile check confirms the cast removals.